When saving company real-name info, three fields come out wrong. If "long term" is checked but the due-date field still holds an earlier date, the record is saved as not long-term. A date picked in October, November or December lacks the " 00:00:00" time suffix that other months get. A non-RMB currency with no chosen value gets saved as empty. The saved data should match what the user selected.

Right now the save path checks only whether dueDataStr is non-empty. If it is, it sets the due date and forces long_term to "0". The checkbox state is stored only when the field is empty. Hiding the due-date field when the user ticks long-term does not clear its text, so a previously picked date overrides the checkbox. I want the ISLONGTERM flag to gate the branch: only when it is 0 and a date is present do we store the due date with "0". Otherwise the else branch stores the checkbox state. I could clear dueDataStr when the box is toggled instead. But gating at save time is more robust and keeps the text in case the user unticks. I'll update the comment to match.

The date picker builds dataStr with a " 00:00:00" suffix only when month + 1 < 10. Months 10–12 get a bare date, which is probably inconsistent with what the backend expects. The fix is to append the same suffix in the else branch. I'll leave day padding alone, since the existing comment says the day is never zero-padded.

For currency, when choose_money_type is not "人民币" the code unconditionally calls setCurrency_type(moneytypeStr), even when it is empty. Guarding with a non-empty check avoids overwriting with blanks. Tests should cover long-term checked with stale date text, picking December versus March, and an empty non-RMB currency.